When a user taps the left or middle button in a type 2 crystal snippet, the renderer should mark that button as selected. It should restyle both buttons to their selected or unselected states and record the choice on the snippet's data, so a later full bind shows the same button selected. Today the renderer cannot reach the view's buttons or its data, so this toggle cannot be done.

In CrystalSnippetV2Type2, `firstButton`, `middleButton` and `data` are private. The renderer, CrystalSnippetViewRendererV2Type2, handles `CrystalSnippetButtons.LEFT_BUTTON` and `MIDDLE_BUTTON`. It refers to `snippetData`, `leftButtonView` and `middleButtonView` on the view. I probably can't rely on those names existing as public members here, so the renderer has no supported way to set `selectedButtonId` or call `setButtonType` on those buttons. The simplest fix is to drop `private` from `firstButton`, `middleButton` and `data` and have the renderer use those names directly. I could add getter aliases or a dedicated "select button" method on the view instead, but the renderer already has the toggling logic. Exposing the existing fields keeps one name per thing and avoids duplicated state.

Making `data` public also makes its setter public. That is acceptable because the renderer only mutates `selectedButtonId` on it. The view's init comment says listeners run while `data` is still null, so the renderer's null-safe `?.` calls must stay. A test should check two things. First, that selecting the left or middle button sets `selectedButtonId` to that button's id and applies the matching selected or unselected types. Second, that a rebind afterwards keeps that selection.